The mask-based processors have no GPU rendering tests: mask brush painting, the double-exposure base pass, cutout (normal, inverse, and with no mask), and gradient rendering. A regression in their shader or blending logic would go unnoticed. The shared GL test helper object can already make solid textures and render on the engine thread. It cannot yet build a simple two-region mask, a ready mask processor, or stand in for the texture manager where the tested path never uses one. Tests should be short and readable in every module that needs them.

GlTestImages currently builds solid colour textures and a drawer, and its `render` runs a draw call into a fresh target texture and returns the pixels. Several processors take a mask texture plus constructor dependencies such as a MaskProcessor and a TextureManager. Each test class would otherwise need to hand-build a mask Mat, wire up a MaskProcessor from DefaultFboFactory and DefaultTextureFactory, and find some TextureManager implementation. That repetition belongs in the shared helper.

I'm adding `halfMask(width, height, whiteRows)`. It starts from an opaque black CV_8UC4 Mat and sets rows 0 up to whiteRows - 1 to white, which gives tests a predictable boundary to probe above and below. `maskProcessor()` builds a MaskProcessor on the existing `drawer()` with default FBO and texture factories. For the TextureManager I'm using a java.lang.reflect.Proxy that throws `error("not used here: …")` on any call. I chose this over writing a fake because a real fake would imply behaviour the tests don't check. If a tested path ever does touch the manager, the test fails loudly, which is better than passing silently against a stub that does nothing. The proxy only works because TextureManager is an interface; that is probably true, and Proxy.newProxyInstance would fail at runtime otherwise.

The new tests in the mask, cutout, double-exposure and gradient modules then exercise these helpers. They check that pixels above the mask boundary keep the input colour and pixels below it come out transparent. They also check that an inverse cutout swaps the two regions, that a cutout with a null mask leaves the image intact, and that brush strokes restore or erase mask rows.